The app never asks the server for its index config when it starts; it only uses whatever was kept before, so the me tab rows, teen-mode rows and ad ratios and places can go stale. The splash should fetch the current config on every start and keep it for the next one. Tests that launch the app should then see the config the stub server serves, without racing its arrival. A test that deliberately sets its own config before starting should keep that config rather than have the served one overwrite it.

Today `AppLauncher.start` starts `StubServer`, resolves the launch intent and hands it to `follow`. `follow` walks from the launcher activity through each activity the one on screen starts, until one stays, and nothing in it waits on any config. Tests that need particular rows or ad ratios call `IndexConfig.update` by hand with inline JSON. Once the splash requests `Constants.INDEX_CONFIG` on `AsyncTask.THREAD_POOL_EXECUTOR`, the reply lands at some unknown point after the splash finishes. A test could then assert against the kept config, or against its own, and have the served one replace it partway through.

So the launcher has to wait for the fetch. Once the path gets past the splash, meaning the last activity is not `PrivacyAgreementActivity`, I idle the main looper in short slices for up to 10000 ms. I stop when `IndexConfig.getInstance().toString()` equals `BaseEndpoints.indexConfig()` run through Gson and `JSONObject`. That comparison relies on `IndexConfig.toString` producing the same normalised JSON, which I still need to check. I could stub the request out in tests instead, but then nothing would exercise the fetch, and the rewritten tests want the served rows. Before launching, I read the "index_config" preference. Preferences are new in each test, so anything found there is what the test set itself, and I put it back after the wait. If the privacy screen is where the walk stops, the splash has not fetched yet. The flag therefore stays set, and a later `follow` call waits instead. A timeout only ends the wait; it does not fail the test. An empty or missing own config is not restored.

The rest of the work follows from this. `Constants` needs the endpoint, the stub server needs a matching `indexConfig` route, and I need to check that `home()` goes through `start`. `MeTabTest` and the ad tests drop their hand-made configs. They should pin down the served rows, the teen-mode rows, and the ad placement that comes from the served config.